The session repository interface reads awkwardly and is loosely typed. Session state is exposed as a getter method even though it is a StateFlow whose value callers read directly. Password login takes the password as a bare String, which is easy to mix up with the username and carries no meaning. Expose session state as a property and give the password a dedicated type, keeping the docs in step.

Today SessionRepository offers getSessionState() returning a StateFlow<SessionState>. Its doc already says the current state can be read through value without collecting, so a Kotlin property, sessionState, fits better than a Java-style getter. The KDoc on observeSyncState contrasts itself with getSessionState, so that wording has to follow the rename. I keep observeSyncState as a function because it returns a plain Flow with no current value, and the contrast in its doc still holds. passwordLogin currently takes homeserver, username and password, with both username and password as String. That makes a swapped argument compile silently and gives a secret the same type as ordinary text.

I am switching password to the Password type from the model package, keeping the username a String. Other interfaces are getting the same treatment, such as recoverWithKey taking a RecoveryKey and presence owners becoming a PresenceWatcher. Every implementation and fake of SessionRepository must override the property instead of the method. Every caller of getSessionState() and of passwordLogin needs updating, and the login screen has to wrap its input. Tests should check that sessionState.value reflects restore and logout, and that a login passes the wrapped password through unchanged.